When several files are uploaded together and one of them fails, the failure can be the last callback to come back. In that case nothing gets submitted: the loading view just closes and the files that did upload are dropped. Whenever at least one file succeeded, those files should still be submitted.

In FileUploadCallback.onFailure I bump the shared count.element on the main dispatcher. When it equals size.element, I only call fragment.closeLoadingView(). Failures count toward size, so the last callback to arrive is what decides the outcome. The success path probably calls fragment.doUpload once the count completes, though I still need to check that. If a failure happens to land last, the successful files gathered in fileList.element never get passed on. The result depends on arrival order, which is the bug.

The fix is in the completion branch of onFailure. If fileList.element, cast to List<FileInfo> as elsewhere, is not empty, I call fragment.doUpload with it. Otherwise I keep closing the loading view. I still need to confirm that doUpload closes the loading view itself, and that failed uploads never get appended to fileList. Tests should cover three cases. First, success, success, then failure should submit two files. Second, all failures should only close the view. Third, failure arriving first then successes should behave as before.